Reading a shape property that was never set explicitly gives back nothing, even when the property has a well-defined default. A picture with no crop, a line with no width or a shape with no signature-line flag all read as null. Every caller then needs its own null checks and fallback values, and code that skips them fails or behaves inconsistently. Unset shape properties should read as their natural defaults: no crop, normal contrast, solid opaque fill, a thin line with flat ends and no arrowheads, no shadow or 3D, and zero position and size. Explicitly set values must still win.

Right now getProperty returns only getOwn(key), the value stored on this bag. The class already keeps a defaults table, with entries such as 950, 958, 1855, 4099, 4098, 4097 and 4154. Plain property reads never consult it, so anything not set by hand comes back null. That is the root of the problem. The table exists but is bypassed on the most common read path.

I want getProperty to return the own value when there is one and otherwise fall back to lookupValue(key). That method is probably the inherited lookup that already resolves through the defaults, so I should confirm it behaves that way. Doing this in one place is better than adding null-coalescing at every call site, and it keeps setProperty, setValue and removeProperty unchanged. I also need to fill the table with the missing defaults. These are: the signature-line flag, the coordinate origin and extents, the four crop edges, contrast at 65536 in 16.16 and brightness at 0, grey and black-and-white off, solid fill with opacity 65536, line width 9525 EMU with flat ends and no arrowheads, shadow and 3D off, and keys 4160 and 4161 at 0.0. Keys 343 and 899 get an explicit null because they have no meaningful default.

There are several edge cases. Because getOwn returning null is treated as unset, a property explicitly set to null now reads as its default, and removeProperty followed by a read also yields the default. I think that is acceptable, but it is a behaviour change. The boxed types matter too. Most defaults are Integer or Boolean, while 4160 and 4161 are Double. A caller that casts the result has to expect exactly those types, so the callers reading these keys still need a look. Some callers may also have relied on null meaning "absent" to choose between branches. Those need review, and any redundant null checks elsewhere can probably go.

Tests should cover several things. A fresh bag returns the defaults for a sample of keys, for example 264 is 65536, 459 is 9525 and 1983 is FALSE. An explicitly set value overrides the default. Removing a value brings the default back. Keys 343 and 899 and a key with no table entry still read null. The returned types are as expected, including Double for 4160 and 4161.